On the edit-fast screen, a user can pick a start time that falls after the fast's end. They can also pick an end time that lies in the future or before the start. Those values should never be stored. The screen should reject them and tell the user what went wrong, so that a fast's history never holds an impossible time range.

The view model already has updateStart and updateEnd. Each one takes a millisecond timestamp plus the phase entry id and history entry id, and writes the new value, logging with Timber if the write fails. Neither one checks the value against the fast's other boundary. The Action.ChangeStart and Action.ChangeEnd values carry maxStartDate and minEndDate, which are the bounds needed to check. The fragment already imports FastStartTimeAfterEndTimeException and FinishedFastEndTimeInFutureException, so the natural approach is to have the view model throw these and let the fragment show a message. I'll add saveStart and saveEnd entry points that take the action and the picked Date, validate the value, and only then delegate to the existing update calls. That way nothing is stored when the check fails.

For the start, a value equal to maxStartDate is allowed, since I only reject start.after(maxStartDate). For the end, I check the future case first, against System.currentTimeMillis(), and then reject end.before(minEndDate), so an end equal to the minimum passes. The fragment probably needs to call these instead of the update calls and catch the exceptions; that still needs a look. Tests should pin down the boundary-equal cases, check which exception each case raises, and confirm that no update happens when validation throws.